The manual-scan callback holds the screen's MessageAnalysis under a name, `item`, that reads like a list entry, and its constructor names the view model `scanViewModel`. Field and parameter names should say what the objects are, so callers and readers understand the class without tracing where its arguments come from.

ManualScanLambda keeps a MessageAnalysis called `item` and takes a constructor parameter called `scanViewModel`, which it stores into `viewModel`. When invoked, it reads `inputMessage` from that object and calls `viewModel.scan` with the context, that text, the fixed "Manual Scan" label, and `onDone` unchanged, then returns Unit. The MessageAnalysis is the screen's UI state, not an entry in a collection, so `item` misleads. I am renaming the field and parameter to `uiState`, naming the constructor parameter `viewModel` to match the field, and updating the comment in `invoke`. This is the same naming I am applying to ErrorCard's `error` field, so the UI state is called the same thing everywhere.

Behaviour must not change. The same input string, label and callback reach `scan`. The field is public, so any code that reads `item` directly probably needs updating, and I still need to search for that. A test should confirm that `invoke` passes `uiState.inputMessage`, "Manual Scan" and the given `onDone` to `scan`.